On the hospital tab, tapping one of the filter titles opens a feature popup that dims the screen with a 500 ms fade. If the user confirms and closes the popup before that fade finishes, the tab stays dimmed, or the dim comes back, after the popup is gone. The page looks disabled even though nothing is open over it. Closing the popup at any moment should leave the tab fully bright with no dim behind it.

The dimming probably runs as a timed animation on the activity window's attributes, stepping alpha and setting FLAG_DIM_BEHIND over the 500 ms fade. Closing the popup probably restores alpha to 1.0 and clears the flag once. If the fade is still running at that point, its later ticks likely write the dimmed values back, so the window ends up dark with no popup showing. The usual path, where the user waits for the fade to end, never shows this, which is why it only appears with a quick confirm. I still need to check the popup code to see exactly where the fade starts and where the undim happens.

The fix I want is for dismissal to stop any fade still in progress before restoring the window. That way nothing can run after the restore. Adding a delay or checking `isShowing` on each tick would only narrow the race without closing it. Every dismissal path, both the tvSure button and a touch outside, should go through the same cleanup. To pin the bug down, the new test in HospitalTabTest waits for the four hospitals to load and opens the popup from the third title's `rlTableTitle`. It presses `tvSure` right away and then advances the main looper by a full second, well past the fade. It then asserts that the window alpha is exactly 1.0 and that FLAG_DIM_BEHIND is cleared. Those checks fail if any fade step still lands after the popup closes.